The player mixin wraps `this` in an `(Object)` cast before every `instanceof Impostor` check, and a comment claims the check would not compile otherwise. The cast is probably unnecessary and the comment misleading. The checks should read plainly, with no change in water sensitivity, hurt sounds or death sounds for impostors and other players.

Right now `isSensitiveToWater`, `iamenderman$hurtSound` and `iamenderman$deathSound` each test `(Object) this instanceof Impostor`. The comment says this is needed because the mixin class is unrelated to `Impostor`. But `PlayerMixin` is an abstract class extending `LivingEntity`, not final, so Java accepts `this instanceof Impostor` as long as `Impostor` is an interface or sits in the `LivingEntity` hierarchy. That is probably the case, and I'll confirm it by building. So I'm dropping the cast and the comment that justifies it. This matches the wider cleanup elsewhere, where fully qualified names like `java.util.List`, `net.minecraft.server.MinecraftServer` and `java.util.UUID` become plain imported names.

Behaviour must not change. Non-spectator, non-impostor players still count as water-sensitive. They still get `ENDERMAN_HURT` and `ENDERMAN_DEATH`. Impostors still return early, so the vanilla sounds play. The risk is only at compile time: if `Impostor` turns out to be a class outside the hierarchy, the build fails and the cast has to come back. A test should check an impostor against an ordinary player for water sensitivity and for both sounds.